In the exam adapter, the multiple-choice state is hard to follow because of its names. The map that records which checkbox options are checked for each question is called `map2`. The method that flips one option and updates the joined answer letters is called `getAnswers`, though it returns nothing and changes state. A few locals have vague names too. I want the names to say what they hold and do, with the comments updated to match, so the next person can read the click handling without tracing it. Behaviour should stay exactly the same.

The adapter keeps two pieces of multiple-choice state. The first is `answers`, which holds each question's selected letters as one string in click order. The second is a map from question position to an inner map of option index to a checked flag, and it is called `map2`. In the binding code, a reused row restores its checkboxes from that map through a local `picks`. In `onItemChildClick`, each checkbox id sets its tag to the position, reads it back, and calls `getAnswers` with option indexes 1 to 6 for letters A to F. `getAnswers` then appends or removes the letter and flips the flag, creating the inner map on the first pick. The naming is the whole problem. `map2` says nothing, and a method named like a getter that returns nothing misleads anyone reading the click handler.

I'll rename `map2` to `checkedOptions`, since it is literally each option's checked state per question. I'll rename `getAnswers` to `toggleAnswer`, because each call toggles one option. Other names I considered, like `selectionState` or `updateAnswers`, are vaguer about what one call does. Inside the method, the local `st` becomes `letters`, which is what the string holds. The new inner map, `mapList`, becomes `picks`, matching the name the binding code already uses for the same inner map. That reuse causes no conflict, because the two locals live in different methods. There is also a redundant `(int) position` cast in the first `containsKey` check. `position` is already an int and gets boxed either way, so I'll drop the cast without changing the lookup.

Every comment that mentions the old names has to follow: the note in the binding code, the javadoc above `onItemChildClick`, the notes in the `checkboxa` case, the `toggleAnswer` javadoc, and the note in the existing-question branch. Otherwise they point at names that no longer exist. `map2` has package-private visibility with no modifier, so anything else in the same package that reads it would break. I need to search the project for `map2` and `getAnswers` before renaming. `getAnswers` is private, so only this class can call it. I'll leave the radio branch of `onItemChildClick` and the tag set-then-read pattern alone, since this work is about naming only.

The logic must come out identical. Unchecking still replaces the letter with an empty string, and checking still concatenates onto `answers.get(position)`. The three cases keep the same structure: an option already present, a new option on a known question, and a question with no entry yet. One consequence I'm not touching: if `answers` has no entry for a position, the concatenation would produce "null" followed by the letter. Whether `answers` is pre-seeded needs a look elsewhere, but that is outside a rename.

No other code needs to change, assuming the search for outside uses of `map2` turns up nothing. The field keeps its type and its initial empty `HashMap`, so the adapter's construction is unaffected.

A test should cover the documented sequence on one question. Starting from "A", clicking C gives "AC", and clicking A again gives "C". It should also check that the inner map holds the matching flags after each step. A second test should bind a recycled row at a different position and confirm its checkboxes reflect only that position's entry in `checkedOptions`, with none shown checked when the position has no entry.